The view binding classes inflate their layouts through AppResources.layout instead of the app's standard generated R.layout constants. The same inflate path is repeated across many bindings. We want every binding to point at the app's real layout resource IDs, so they stay consistent with the rest of the app's resource references.

Right now PromoteExpansionQuestionItemBinding.inflate calls inflater.inflate with AppResources.layout.promote_expansion_question_item, parent, and false. It adds the root to parent only when attachToParent is true. Many sibling bindings follow the same pattern, among them NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and others. I'm not sure what AppResources adds over R. It is probably an older indirection, and it is worth checking that its layout IDs resolve to the same resources.

The fix is narrow. I import com.cyneria.daft.R and swap the constant to R.layout.promote_expansion_question_item. The inflate-detached-then-addView flow stays the same. So does the existing rule that parent must be non-null when attachToParent is true. I'm leaving the AppResources import in place because other references may still use it, which still needs a look. The same one-line swap has to go into every binding that uses this pattern. A test should inflate each binding with attachToParent set both ways. It should confirm that the root has the expected type and children and that the root is attached only when asked.